Adapter click handlers across the app still cast the result of getData().get(position) to the bean type, as in the recommend list's click handler. The adapters' data should be typed so these casts are unnecessary. Element types should be checked at compile time rather than by runtime casts that can fail.

In the recommend list's click handler, I read the item at the tapped position from recommendAdapter.getData() and cast it to RecommendBean twice, once for itemType and once for itemTitle. These go out as the "recommendType" and "recommendTypeName" extras to NewAutoEditActivity. The same cast pattern appears in NewAutoEditActivity (AutoBean, and CmdExecuteModel from getRecommendCmdExecuteModels), ConditionCommonFragment, RoomEditActivity, DeviceCmdActivity, AutoMyFragment and DeviceListFragment. That suggests the adapters or the collections they return are generic without a concrete element type, or the element type is lost.

The intended fix is to make getData() return a typed list, so that each cast can go. I probably need to confirm that recommendAdapter's declared element type is RecommendBean, or the call will not compile. I would not wrap the cast in a helper per call site. The behaviour stays the same: the item at the same position, the same extras, and the comment about order still applies. A test should check that tapping a row still starts the edit screen with the matching itemType and itemTitle.